The ad helper wraps the ad priority setting in a redundant string conversion every time it checks which ad network mode is active. This happens when loading interstitials and again when deciding which one to show. The extra call adds noise and suggests, wrongly, that the value might not already be text. The same project is being cleaned of redundant casts and conversions elsewhere. These checks should read plainly, with no change to which ads load or show for any priority value, including an unset one.

Every branch in this helper that depends on the priority setting calls String.valueOf(adPriority) and compares the result with a literal such as "both", "google_only", "fb_only", "fb" or "google". The load path uses it for three modes: both networks together, Google alone, or Facebook alone, and each requires both interstitial objects to be non-null. The show path uses it for "fb", "google", "google_only" and "fb_only", each guarded by the app context, activity and intent being present. The wrapping adds nothing at these call sites, so I want to drop it and compare adPriority directly.

First I need to confirm that removing the call is neutral. adPriority is probably declared as a String, and I should check its declaration before relying on that. There is no String.valueOf overload that takes a String, so the call resolves to the Object overload. For a non-null value, that overload returns the object's toString(), and a String's toString() returns the same instance. So the expression being compared is the very same reference with or without the wrapper, and the == result cannot change. If adPriority were some other type, such as a char array, a different overload would apply and the change would not be neutral. That is why the declaration matters.

The null case is the edge I care about most. Today a null adPriority becomes the four-character text "null", which matches none of the literals, so no branch runs. Without the wrapper, null compared with any literal is also false, so again no branch runs and no exception is possible, because nothing is dereferenced. When the setting is unset, nothing loads and the show branches in these hunks do not fire, exactly as now.

I am keeping each comparison otherwise as it stands: same literals, same order of conditions, same null guards on the interstitial objects and on the context, activity and intent. The comparisons rely on reference identity, both before and after. Whether that identity check matches how the setting is populated elsewhere deserves its own look, but it is a separate question from this cleanup. The goal here is purely to remove the redundant conversion without altering what the conditions evaluate to. The sibling activity is getting the same treatment, with casts on findViewById and toString() on entries of the topics array dropped, so this fits a consistent tidy-up.

A test should pin the behaviour that must not move. For each literal value of adPriority, it should check which of loadAd or the Google request is triggered and which show call happens, given loaded or unloaded interstitial mocks. It should also cover a null adPriority, asserting that neither network is touched. The inputs should be the same constants the code compares against, so the test exercises the existing path rather than hiding differences in how the strings are produced.